When a parent opens the SMS history from the communication inbox, they get an empty placeholder screen with just a title. Parents should see the SMS the school sent about their child, newest first, fetched from the server. The list should also still be readable when the phone is offline, with a notice that there is no internet.

Right now SMSHistoryActivity is only a ScreenActivity that shows whatever title its caller passes. CommunicationTabHostActivity is the same kind of placeholder. So the fab_sms_history button in the inbox leads to an empty screen, and the student/parent dashboard tile never reaches a real inbox. My plan has four parts. Add a getSmsHistory call to the CommunicationService API, keyed by studentid. Make SMSHistoryActivity a BaseActivity that fills a CommonMessageAdapter. Store each server response under an "SMS_HISTORY" tag through DatabaseOperations. Whenever there is no network, or the request fails, read that tagged copy back instead. I'm reusing the existing message adapter and local database path because other screens already keep messages this way, and a separate cache would mean more code. A null response body, or null messages inside it, has to become an empty list, and an empty list should show tv_noData.

For the test, the studentInbox helper needs to go through the dashboard tile, so CommunicationTabHostActivity should extend CommunicationInboxActivity. The test logs in as parent1, opens SMS history, and pins the two rows in order with their date prefixes. It then clears the active network and opens the screen again. It checks that the noInternet toast appears and that the stored rows match the online ones exactly.